After a junk clean finishes, the result page only reports how much was cleaned. It gives the user no next step. The page should offer WeChat clean as the next function, and tapping it should open the WeChat clean screen directly. This keeps users moving on to the next cleanup.

Today JunkCleanResultView.onResultReady marks the result as started and data-ready, then shows the ad when ready. Nothing in the header points to another feature. PageNavigator can already open WeChat clean by its display name, FEATURE_WECHAT_CLEAN. It does this through a class name held in a string, because that screen was not compiled when the navigator was written. Since WechatCleanActivity is now available, I'd rather have the navigator build an explicit Intent with the class itself. That lets me delete the string constant and the helper that names a class by string, and the stale javadoc note goes too. The result view then fills in, shows and wires up the clean_result_next text in onResultReady. Its click calls PageNavigator.open with the same feature name, so the label and the target cannot drift apart.

In JunkCleanActivityTest, after checking the "已清理" title on CleanResultActivity, I'll click clean_result_next. Then I'll assert that the next started activity's component is WechatCleanActivity. The test pins both that the button exists and that it routes correctly.